The chat and messages part of the app has no way to talk to the server. Today it cannot fetch the contact list, friend requests or system messages. It also cannot add or delete friends, answer a friend request, read intimacy, or manage the blacklist. Chat cost, free video, the rocket/speeding status, greeting count, recently online users and the exit recommendation are out of reach as well. These server calls need to be declared in the Retrofit web API so the messages screens can be wired up. The beans they use also need the fields the screens must read.

The WebApi interface ends with getBanner and covers things like OSS info, relations, online reminders and advertisements, all as Retrofit methods. Each takes the token as a header and returns an RxJava Observable of ResponseBean. Nothing in it serves the messages area. Several beans that message callbacks receive, such as UnreadBean, IntimacyBean, InsideMsgBean and RelationBean, are empty classes. Their comments say no code reads a field yet. So the messages feature has neither endpoints nor data to consume.

I want to follow the existing convention exactly rather than invent a new style. That means @POST with a relative path under "api/", the token passed as @Header("token") and nullable, and plain parameters as @Query. This keeps the new calls consistent with getBanner and friends and with whatever RxJava plumbing the callers already use. A request body or a separate service interface would split one API surface in two for no gain. I also group the new methods under a short "E: messages" comment at the end of the interface.

The return types need care, because ResponseBean's generic parameter drives Gson parsing. Lists get List of ContactBean, AddFriendResponse, SystemMessage or ClientBean. Counts and statuses get Int. Intimacy is a Float. Yes/no operations like handleFriendRequest, joinBlacklist, removeBlacklist, freeVideo and isForeverSpeeding get Boolean. addFriend and deleteFriend return Any, since the callers probably only check success. exitRecommend may legitimately yield no user, so I type it as ClientBean?, which lets callers handle an empty recommendation. getFriendRequests takes pageId and pageSize, while recentOnline takes only pageSize. That matches what I expect the server to accept, but both still need a look against the server contract. handleFriendRequest takes an applyId and an agree flag as Int. ClientBean has to be resolvable in this file, which probably it already is, since the other list endpoints use it. I still need to check its import.

The beans change alongside. AddFriendResponse needs an id so a request can be answered through applyId. ContactBean gains friend_avatar for the contact list. CloseFriendsBean gains nickname and intimacy. RelationBean gets userId, isLike, isFriend, isBlack, isBlacked and intimacy. UnreadBean gets targetId and count, and IntimacyBean gets targetId and intimacy. InsideMsgBean gets type, title, content, avatar and targetId for top notices. Field names must match the server's JSON keys, because Gson maps them directly. That is why the snake_case names stay as they are in the contact and friend-request beans. Their class comments should describe what they carry now instead of saying they are empty.

A test should pin down the request shape and the parsing. With a mock web server I would check several things. Each method hits its "api/..." path with POST and sends the token header. Each query parameter appears under the exact name the server expects, such as targetId, applyId, agree, pageId, pageSize, friendId and status. Sample responses should deserialize into the declared types: a float intimacy, a list of AddFriendResponse with id populated, and a null data field for exitRecommend without a crash. A null token should still build a request without error, as it does for the existing calls.